Error codes in the payment and trade code are written as raw numbers, such as 40105 for bad parameters and 40100 for unknown failures. These are hard to read and easy to get out of step. They should come from one shared, named set of error codes. The values returned to callers must not change.

In TradeAPI, buildImageUrl throws an MDKException with the literal 40105 and the message "图片地址不合法" when filename is null or shorter than 4 characters. The same literal shows up in PayAPI's image URL check and in the setResult calls of the trade activities. 40100 is the fallback code in several onTaskError paths. Each place repeats the number, so nothing ties them together and a typo would go unnoticed. I am switching this throw to MDKError.CLIENT_PARAMETERS. That is the shared constant the other files now import, so the SDK speaks with one vocabulary.

I keep the check itself as it is: the same null/length condition and the same message. Only the name of the code changes. That only holds if CLIENT_PARAMETERS is 40105 and CLIENT_UNKNOWN is 40100, which still needs a look in MDKError. A test should call buildImageUrl with null and with a three-character filename and assert that getErrorCode() still returns 40105.